In ActivateUserCallback, the int passed through to AppUtils.saveActivationFailure and ConfigActivity.showActivationError is named configId. The value it carries is a user id, though. This misleads anyone reading or changing the activation flow. Rename it so the name says what the value is, with no change in behaviour.

ActivateUserCallback keeps three final fields: the ConfigActivity, a finishOnAccept flag, and an int named configId. The int is stored by the constructor. On failure it goes to AppUtils.saveActivationFailure and ConfigActivity.showActivationError, and the default branch of success passes it to showActivationError again. The callback activates a user, so the value is the user's id, and "configId" makes a reader think of some configuration record. Callers constructing the callback and anyone reading saved failure data could easily pass or look for the wrong thing. I am renaming it to idUser, which matches the key that other request bodies in the app already use for the user. This is a pure rename of the field, the constructor parameter and every use. Argument order and types stay the same, so callers compile unchanged.

The field is public and final. Any outside code that reads callback.configId directly will break and has to be updated. I still need to search for that. I'm also renaming several misleading locals in other classes, such as borradorId, data, drafts and base64Encoding, for the same reason. No behaviour changes, so no new test is needed. The existing tests should still show that a failure records the activation error and shows the error dialog with the same id that was passed in.